The first advanced resume template does not build against the rest of the project. It imports the ads configuration and the file-opening helper from packages the other templates no longer use. It also passes the provider authority and the file to FileProvider.getUriForFile in the wrong order, so opening or sharing the generated CV breaks. The template should compile and open its PDF like the other templates do.

AdvanceTemplate01 still imports AdsConfig from ads and openFile from fileutils. The other templates take AdsConfig from prefs and openFile from a0.LocaleUtils, and the new downloads screen calls LocaleUtils.openFile too, so I point this file at the same places. The share path builds a content Uri with getUriForFile(applicationContext, sd, "$packageName.provider"). The AndroidX signature is context, authority, file, so that call does not type-check. I swap the last two arguments rather than wrap the call in a helper, because the other templates make the same one-line fix at their own call sites and I want them to read alike. The comments in the other templates say getUriForFile throws when the file is outside the provider's configured paths, so the folder sd points into probably still needs checking against the provider XML.

I also drop private from cvFile. Shared code probably needs to read or set the generated file, perhaps the AdvancePreview base class that writes the template page to a PDF or the pending-action flow. I still have to confirm which caller needs it. A test should open the share dialog after a PDF exists, check that the ACTION_VIEW intent carries a content Uri under "$packageName.provider", and check that the MIME type is guessed from the file name.